Several screen tests each carry their own copy of the same "start with a saved login" setup. Each copy writes the first-run flag, phone and password to shared preferences, launches, and checks that the main screen comes up. That duplication makes the tests harder to keep in step. The tests should share one saved-login start so any future change to how a saved session is set up happens in one place.

Right now TalkJobsTest's private start(phone) does the whole sequence itself. It puts "isfirst" false, then PHONE_NUM and PWD through SharedUtil, calls launch(), takes awaitNext(), and asserts it is a MainActivity. Only then does it wait for recycler_view. StartTest, ContactJobsTest, MomentsJobsTest and SchoolJobsTest repeat the same lines, differing only in the phone and password. That is why this file imports MainActivity, SharedUtil and ConstantUtil at all.

I'm moving that sequence into the shared ScreenTest base as startLoggedIn(phone, pwd), with saveLogin split out for tests that need to save a login without launching. A base-class method fits better than one test's static helper that the others call, because all of these suites already extend ScreenTest. In this file, start keeps its own wait for recycler_view, since that wait is specific to the class circle. The now-unused imports go. The behaviour should stay identical, so the existing tests should pass unchanged, with the MainActivity assertion still failing loudly if a launch lands somewhere else.